The failover helper servlet has a handful of readability problems that make it harder to maintain. Error responses use bare numeric status codes. One boolean is declared and then immediately reassigned. A boxed Boolean is created just to print it. There is also a comment that only repeats a method name. The servlet's behaviour and output should stay exactly as they are, but the code should read clearly.

Right now the authorization branches send errors with a literal 401: on a bad foAuth key, on an invalid userName/password pair, and on any operation other than "standbyprobestatus" or "checkheartbeat" when no credentials are given. A reader has to know what 401 means. The named constant HttpServletResponse.SC_UNAUTHORIZED has the same value, so swapping it in changes nothing on the wire, and the messages stay the same. The `allow` flag is set to false and then overwritten by isValidUser(request) on the next line, so I can initialise it directly. In case 20, the code casts failoverProcessSet.isEmpty() to Boolean and calls toString() before printing. println(boolean) already prints "true" or "false", so the output text is identical. The surrounding try/catch stays in place. The comment "private method encodeLong" says nothing the signature doesn't, so I'll drop it.

I'm keeping this to pure tidying, with no restructuring of the auth flow. The same kind of cleanup is happening in the multipart upload servlet. There, 406 becomes SC_NOT_ACCEPTABLE and a few redundant locals go away. A test should pin down that unauthorized requests still get 401 with the same message, and that operation 20 still prints "true" or "false".